The application restore plugin still talks to the clone transfer layer through its own module-local copies of the message factory, clone helper, manager factory and version info. The rest of the restore and backup plugins are moving onto one shared changeover library, so this plugin falls out of step with them. It should use that shared library. Its behaviour must not change: it still detects when local and paired devices are in different regions, and it still tells the peer when installation starts or stops and how many apps have been restored so far.

Right now the plugin gets a CloneHelper from CloneManagerFactory.getManager with "PloneClone" and a type argument. That is type 0 when it reads version information and type 1 when it sends messages. It compares getLocalVersion against getPairedVersion by getRegion to set mIsBetweenLocalOverseaVersion. It sends messages 6003 (installing state as a string) and 6002 (the "current/total" count) via getMessageSender().sendMessage, built with MessageFactory.INSTANCE.createMessage. All of this comes from lib.app.changeover packages that the shared library replaces.

The shared API names these things differently. The factory method is create. The peer's version comes from getVersionInfo, which is what ImageBackupPlugin reads the peer's support flags from, so it is probably the paired version here too. Sending goes through getSession() and then send. VersionInfo lives in common.base.transfer.version and MessageFactory in com.coloros.changeover.msg. I also keep getLocalVersion on the new CloneHelper. I could wrap the old names in a thin adapter inside this module, but the sibling plugins (image backup, audio and files restore) call the shared API directly. Copying that keeps one code path and lets the old packages go away.

I keep the type arguments exactly as they are: 0 for the version lookup and 1 for both senders. That way the plugin reaches the same helper role as before. The null checks on both VersionInfo values stay, so a missing peer version still leaves the region flag alone. The message ids, the payload strings and the log line in sendOneAppRestoreDone stay as they are. I still need to check that getLocalVersion exists on the shared CloneHelper with the same meaning. The other lib.app.changeover.utils imports, such as ChangeOverTypesSupport, InstallResultStore and PermissionSupport, stay for now and need their own look later.

A test should pin down a few things. mIsBetweenLocalOverseaVersion is true when the local and peer regions differ and false when they match. It stays unset when either version is null. sendAppInstallState hands the session a message with id 6003 and payload "true" or "false". sendOneAppRestoreDone sends id 6002 with a payload like "3/10".